The Facebook interstitial fields in AdManager are named the opposite way from the AdMob and Unity ones. The reward path uses admobInterstitial but facebookInterstitialAlt. The plain load-only path uses admobInterstitialAlt but facebookInterstitial. The plain-path doc comment has to spell out this mix. Anyone working on ready checks, showing or cleanup has to remember the Facebook exception, and that invites bugs. I want the Facebook slots named the same way as the other networks, with no change in how ads load, report ready, show or get destroyed. The two pointless `pendingKey` self-assignments should go too.

Right now the reward path (the method that sets clickKey and shows the ad when it loads) builds a Facebook ad into facebookInterstitialAlt. It shows that ad from onAdLoaded and loads it there. The plain loadAd path builds into facebookInterstitial. The ready check's Facebook branch looks at facebookInterstitial, which is correct for the plain path that ready checks serve. showAd picks facebookInterstitialAlt when rewardMode is set and facebookInterstitial otherwise. So the behaviour holds together. Only the names are inverted: AdMob and, judging by unityPlacementIdAlt, Unity keep the unsuffixed field for the reward slot and the "Alt" field for the plain slot, and Facebook does the reverse.

The cause is just naming drift, and the fix is a consistent rename that leaves behaviour alone. I swap the two Facebook fields everywhere they appear. The reward path uses facebookInterstitial throughout: construction, the listener's null check and show, and the load call. The plain path uses facebookInterstitialAlt. The ready check reads facebookInterstitialAlt, and showAd's rewardMode branch shows facebookInterstitial while the other branch shows facebookInterstitialAlt. One alternative is to leave the fields alone and keep documenting the exception, as the plain-path comment does now. That preserves the trap. Another is to rename the AdMob and Unity fields to match Facebook instead. That touches more code for no gain, because two networks already agree. Renaming the odd one out is the smaller move.

Each branch has to flip together, or the swap introduces a real bug. If the plain path writes into facebookInterstitialAlt while the ready check still reads facebookInterstitial, the ready check returns the reward ad's state. If showAd is left unflipped, a plain show would display the reward ad. I'll go through every reference to both fields in the file, not just the ones I know about. They are private static, so nothing outside the class can reference them, but any other spots in this file need a look. In the destroy branch I also swap the order of the two blocks, so the plain slot is still destroyed first and then the reward slot, as it is now. I also swap the declaration order, purely to keep the plain slot's field declared first, as it is now. The plain-path doc comment gets updated to name facebookInterstitialAlt.

Separately, both load methods contain `pendingKey = pendingKey;`. That assigns the static to itself, does nothing, and probably triggers a compiler or lint warning. Removing both lines changes nothing at runtime, and the surrounding key assignments to clickKey, clickKeyAlt and lastClickKey stay as they are.

Edge cases mostly come down to interleaving. A reward load followed by a plain load, or the reverse, must still keep two independent Facebook objects. The reward ad's onAdLoaded must show only the reward object, even if a plain load replaced the other field meanwhile. The null checks in onAdLoaded, the ready check and showAd still guard the unloaded case the same way.

A test should pin down exactly that separation with the Facebook network selected. After a plain loadAd, the ready check reflects only the plain ad's loaded state. After a reward load, onAdLoaded shows the reward ad and not the plain one. showAd with rewardMode true shows the reward ad, with rewardMode false shows the plain ad, and both write the "slides" preference. The destroy path destroys both objects when both exist and tolerates either being null.